The web dialog that a room opens for a banner of action 1 exposes a JavaScript bridge through which the page can open the app's screens, either by class name or as a new in-app web page. Today any page the dialog ends up showing can do this, including pages on other hosts that the banner's page links or redirects to. Only the page the dialog was asked to load, or another page on that same host, should be able to open app screens; pages elsewhere should get no response from those bridge calls.

In RoomActionWebViewDialog, loadUrl hands the URL straight to the web view and keeps nothing about it. The bridge's goToActivityWeb starts ActionWebview whenever the url argument is non-empty. startCustomActivity builds an Intent from whatever class name it receives via Class.forName. Neither method considers which page is calling. The web view client's onPageStarted only shows the progress bar. So once the banner's page navigates somewhere else, the new page has the same reach into the app as the original.

The fix is to remember the host of the URL given to loadUrl. I set it only inside the existing null check on webView, because nothing is loaded otherwise. I also track the URL of the page currently shown, recording it in onPageStarted before anything else runs. A private check then compares the current page's host with the allowed one, case-insensitively. It fails when either host is null, which covers the case where no page has started yet, and schemes without a host. I gate both goToActivityWeb and startCustomActivity on this check, since those are the two calls that open screens.

I compare hosts rather than full URLs so the original site can still move between its own pages, query strings and fragments. I take the page URL from onPageStarted instead of asking the web view for its URL inside the bridge method. JavaScript interface calls arrive on a background thread, and the web view should only be queried on the UI thread. For the same reason, the two stored strings are volatile: they are written on the main thread and read on the bridge thread. There is a small window where a redirect has not yet fired onPageStarted, so the old URL is still recorded. I accept that as the price of not blocking on the UI thread.

Other bridge methods in the dialog may also deserve the same gate. They still need a look, but I keep this change to the two that start activities.

The test belongs in RoomFragmentsTest. It should open room 10107 with its first banner switched to action 1, tap the banner, and pull the dialog's web view from the latest popup. It then drives the client's onPageStarted with two URLs. With the URL the dialog actually loaded, calling startCustomActivity on the "bannerAPIJava" bridge should start KbiActivity. With a page on another host, no activity should start. The bridge object's class is probably not accessible from the test, so I reach the method through reflection. Because getNextStartedActivity consumes the intent it returns, the second check starts from a clean queue.